The camera error callback names its exception parameter `msg`, which reads like a string. That misleads anyone handling or implementing it. The parameter should carry a name that says it is an exception, across the interface and its implementation, with no change in behaviour. A nearby bitmap-scaling helper also needs its leftover empty check and unclear variable name tidied.

`CameraComponent.onError(Exception msg)` prints the stack trace and logs `msg.getMessage()` on the calling thread. Then it posts to the host view a `CallBackEntity` with "msg" set to "error" and "error" set to the exception message, and fires "onCamera". The name `msg` is confusing here because the payload also has a "msg" key that holds an unrelated literal. I'll rename the parameter to `e` in both `CameraCallback` and `CameraComponent` so the signature and the implementation agree. The lambda captures `e` the same way it captured `msg`, since the parameter is still effectively final.

In the scaling helper in `FaceUniModule`, the `if (!bitmap.equals(bk)) {}` block has an empty body and does nothing. I'll drop it and rename `bk` to `scaled`. Nothing observable changes in either place, so a test only needs to confirm that the "onCamera" event still carries the same "msg" and "error" values and that scaling returns the same bitmap.